The parameter maps built for Umeng events are typed as string-to-string. The reporting call they feed probably expects a string-to-object map, so they cannot be passed as they are. Events with parameters should reach Umeng, with each parameter's key and value unchanged.

Both event methods in UmengEventAction build a HashMap from the varargs params. They keep only entries that are non-null and non-empty, under "key" plus the index, so gaps remain: ("a", null, "b") gives key0=a and key2=b. The second method also returns early when pointId is null or empty. The maps are declared Map<String, String>. Java generics are invariant, so a Map<String, String> cannot be handed to a parameter typed Map<String, Object>. That is probably what the Umeng object-style event call needs.

I will declare both maps as Map<String, Object>. Building a String map and copying it into a new Object map would also work, but it adds an allocation for no gain. The values put in stay Strings, so the filtering, the key naming and the index gaps do not change. The call sites that consume these maps still need a look to confirm they accept the wider type. A test should check that ("a", null, "b") still yields exactly key0=a and key2=b, and that an empty or null pointId sends nothing.